The reward hub web bridge no longer lines up with the rest of the app. It imports and calls a view-model input interface and method that the other bridges have moved away from. It also passes arguments to Gson's fromJson in the wrong order, so parsing page messages cannot work. It should build, parse correctly, and deliver events like the other bridges.

Right now GalvoLixWebBridge takes a GalvoLixViewModelInputs and forwards each parsed BallyRewardEventMessage through onRewardEventMessage. It parses with GsonParser().fromJson(BallyRewardEventMessage::class.java, message). Gson's fromJson expects the JSON first and the target class second, so the arguments are swapped. The offer and promotion bridges are being corrected the same way: each now calls fromJson(message, ...::class.java) and uses a renamed callback method. So I switch the dependency to BallyRewardViewModelInputs from galvolix.inputs, call onWrapperEvent, and put the arguments in the right order.

The existing error handling stays as it is. A JsonSyntaxException is logged and turned into an empty BallyRewardEventMessage, so a malformed message still reaches the view model. A null result, for example from empty input, hits the !! and throws, because only the syntax exception is caught. I am not changing that behaviour here.

Whoever constructs this bridge probably needs updating to pass the new inputs type. The implementing view model probably has to expose onWrapperEvent; I still need to check both. A test should feed valid JSON and check that the decoded event arrives via onWrapperEvent. It should also feed malformed JSON and check that an empty default event is delivered.